In the download service's progress callback, the computed download percentage sits in a one-letter local named `p`. That makes it unclear what the value is when it is passed to the download event and the progress notification. The variable should have a descriptive name, and behaviour must stay exactly the same.

The progress callback first returns early if the PatchProxy check reports it is supported. Otherwise it computes `(int) (progress.currentSize * 100 / progress.totalSize)` and stores the result in `p`. It then sets that value on a new `DownLoadEvent` with the current and total sizes and posts the event through EventBus. If `notificationUtil` is non-null, it also passes the value to `showProgress` with `NOTIFICATION_ID`. The name `p` says nothing, so readers must trace the expression back to see it is a 0–100 percentage. I am renaming it to `percent` and updating both places it is used, in the same scope.

This is a pure rename. The arithmetic, the order of calls and the null guard all stay as they are. Existing behaviour is untouched, including the division when `totalSize` is zero. No test needs new assertions. The posted event's progress and the notification value should still equal the same computed percentage.